When scrolling the top apps list quickly, a recycled row can briefly show, or end up keeping, the banner of an app it no longer displays, because an older image download finishes late. Each row should only ever show the banner for its current app.

In TopAppsAdapter's bind, I build the banner URL from SplashActivity.topApps at the row's position and call ImageLoader.loadImage with a listener. When the load completes, the listener scales and rounds any non-null bitmap and sets it on holder.banner. It never checks whether the holder has been rebound since. RecyclerView reuses holders, so a slow request for the previous position can finish after the new request, or finish after the new one has already drawn. The wrong banner then overwrites the right one.

My fix is to store the request URL as the tag on holder.banner before loading. In onLoadingComplete I apply the bitmap only when url still equals the banner's tag. If the tag differs, the stale bitmap is dropped, and a null bitmap still leaves the background untouched. I could cancel the earlier request through the loader instead, but with the plain loadImage call the tag check is simpler. The other adapters get the same guard. A test should bind one holder to two positions, finish the first load last, and assert that the second banner stays.